The thread reply screen's view model has fallen behind the shared modules it depends on and no longer builds against them. The tracker, the click throttler, the FAB, image-capture, file-picker and attachment listener contracts, the progress-state owner, the LiveData and saved-state helpers, and the file-writing and reply-sending use cases have all changed their names or signatures. The view model needs to be brought in line with those current APIs so the reply screen compiles again. Sending, retrying, attaching files and photos, dialogs and tracking should keep working for users as they do today.

Today ThreadReplyViewModel is written against older versions of several shared APIs. It derives isReplyNotBlank and isIdle by passing the source to a free mapLiveData function. It satisfies the progress-state contract with getStateLiveData(). It persists imageCaptureFile through a savedStateDelegate call that takes the SavedStateHandle as an argument. It guards every tap except onCallClick with clickFilter.invokeWithoutDelay, and it reports analytics through tracker.track and tracker.trackScreen. It also implements listener methods named showAlertDialog, showDialog, onAttachmentClick, onAttachmentAdded and onDismissInteraction. None of these names match what the shared modules offer now, so the class stops compiling. Its neighbours, such as the in-store advisor, gallery, store and barcode view models, are moving to the same current names.

The cause is drift in the surrounding contracts, not a bug in the reply logic itself. I therefore want a mechanical migration that keeps each body's intent. The click filter is now called with invokeThrottled. The mapLiveData and savedStateDelegate helpers are extensions called on their receiver. stateLiveData is an overridden property instead of a getter, and the two dialog setters write to it directly. writeFile is invoked as a function rather than through write. sendReply takes the message under the parameter name text.

For tracking, events now go through tracker.unbind and the screen through tracker.bind. Those names are unclear for what is plainly "record this", but the store view model uses unbind for its click events as well. The helpers in the tracking package make replyOpenedEvent a TrackingScreen and the close and retry events TrackingEvents, which lines up with bind for the screen and unbind for events.

The FAB listener interface has a new name. I import it under an alias as ExpertFabListener2 so the class header and everything else keep referring to the old name, and the file stays otherwise untouched. The listener method renames carry real meaning. The camera-permission and file-picker-permission dialogs are now separate methods, showImageCapturePermissionDialog and showFilePickerPermissionDialog. A captured image arrives through onImageCaptured. The attachment tap becomes onClick(Attachment), which sits beside the existing onClick(ProgressView2ItemModel.Button); the parameter types differ, so the overloads resolve cleanly. The former onDismissInteraction becomes onUrlInteraction and still just hides the dialog.

There are a few edge cases to check. invokeThrottled may not behave exactly like invokeWithoutDelay, because a throttle could swallow a second quick tap. I need to confirm that a retry right after an error, or a button tap right after a dialog appears, still goes through. The saved-state delegate is now declared with Uri rather than Uri?. Since the capture target is genuinely absent most of the time, I have to confirm that the extension still yields a nullable property and does not fail when the key is missing after process recreation. In onFilePicked, the image-added event and the attachment are still only added on success, and onInteraction still clears the selection before hiding the dialog. Other files change too, for example the tracking helpers and the SendStatusFactory whose button tags match the ones onClick handles. Any remaining callers of the old listener names, such as fragments or bindings, probably need a look.

Tests should pin down the following. Retry tracks replyRetriedEvent and resends with text set to the reply and the kept uploads included. Close tracks replyClosedEvent and emits Action.Close. Opening binds replyOpenedEvent. Each permission dialog sets stateLiveData to an Interaction. onInteraction emits ClearSelection and then hides. A failed write in onFilePicked adds neither an attachment nor an event. imageCaptureFile survives a round trip through the SavedStateHandle, including when it is null.